The big TNT entity behaves wrongly once primed. It always hops out along a diagonal instead of in a random direction. It loses nearly all its speed every tick, so it barely moves, slides or falls. The smoke trail never shows up. Players also cannot hit or interact with it while it is alive, yet it would count as collidable once it is dead. It should scatter, drift and bounce like normal primed TNT, show smoke above itself while the fuse burns, and be collidable only while alive.

In the constructor I pick a random angle f and derive both horizontal motions from it. Both use Math.sin, so field_70159_w and field_70179_y are always equal, and the block only ever kicks out along one diagonal. The z component should use cos so the kick lands on a circle of radius 0.02. In the update, after func_70091_d, each motion is multiplied by 0.098. That is ten times too strong as drag: about 90% of the speed is lost every tick, so gravity of 0.04 never builds into a real fall. The on-ground multiplier of 0.07 for horizontal motion has the same slip. Both should be 0.98 and 0.7, which keep air drag light and ground friction moderate. I keep the bounce as it is. It flips vertical speed and halves it, and the comment's -0.1 becomes 0.05 example still holds.

The particle call passes "Smoke" with a capital S. Particle names are matched as lowercase strings, and the other files use "smoke", "flame" and "snowballpoof", so the capitalised name probably matches nothing and no particle appears. I lowercase it. The position half a block above the entity stays the same.

func_70067_L returns field_70128_L directly. That is the dead flag, so the entity is collidable only after it is dead. It needs to be negated. I considered returning a plain true, but following the flag means the entity stops being hittable as soon as it is killed.

A test should check several things. The initial horizontal speed has magnitude 0.02, and the x and z parts are not forced to be equal. One airborne tick scales motion by 0.98 after gravity. Grounded horizontal motion then takes the extra 0.7. func_70067_L is true when the entity is fresh and false after func_70106_y.